The view binding classes look up layouts and view ids through R.Layouts and R.Ids, and one uses R.Layout. The generated resource class only exposes the standard lowercase R.layout and R.id nested classes. Inflation and child-view lookups should resolve against the real resource names so the bindings compile and work again.

Today CatalogWebviewBinding.inflate passes R.Layouts.catalog_webview to the inflater, and bind looks up R.Ids.webView and R.Ids.webViewProgress. Android generates resource constants under the lowercase nested classes R.layout and R.id, so these references probably don't resolve. The same mismatch appears in ActivityWebviewBinding, FragmentMessageViewBinding, AlertDialogTitleBinding, BannerLayoutBinding and ViewEmptyBinding. ItemImageBinding has its own variant, R.Layout. I'll switch every reference to R.layout and R.id and keep the resource names themselves unchanged.

I could add alias classes named Layouts and Ids. That would leave a nonstandard layer sitting beside the generated R for no benefit, so I'm not doing it. The rest of each method stays as it is: inflating detached, the attachToParent addView, the missingId label, and the lookup order. That matters because the order decides which missing id ends up in the error. Other binding classes should still be searched for the Layouts, Ids or Layout spellings. A test should inflate each binding and check that bind finds every child view without throwing.